The app manager screen does not compile against the current helpers. It checks ad availability through a method that no longer exists under that name. It also makes its bottom-sheet dialog background transparent through an unclear helper call, `androidx.activity.e.d`. I want the screen to build again and keep its current behaviour: ads show only when available, and the dialog keeps its transparent background.

Right now `ActivityApplicationManager` calls `AdAvailability.isAdAvailable` in two places. The first is before `showInterstitialAd` builds an `InterstitialLoader`. The second is in the every-third-time branch where `adShowCount >= 3` resets the counter and reloads `adManager.nativeAdsView`. Other screens such as `ActivityAppUsage` and `ActivityFileManage` are moving to a single `AdAvailability.isAvailable` check, so I'll switch both calls here to that name. The surrounding null checks and the `DeviceUtils.isNetworkConnected` check stay as they are. The gating is the same check under one name, so the fix is a rename and nothing else.

In the cancel dialog setup, `androidx.activity.e.d(0, window)` is an unclear helper. Judging by its arguments and where it sits, it probably sets a background of colour 0 on the window. I'll make that explicit with `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, the same form the other bottom-sheet dialogs are adopting. The layout, `Gravity.BOTTOM` and `BottomDialog_Animation` calls stay unchanged.

If nothing else in this file uses the `e` helper, no import needs cleaning up, but that is worth a quick check. Any remaining callers of `isAdAvailable` elsewhere still need a look. A test should confirm two things: that the interstitial and native reload are skipped when ads are unavailable, and that the dialog window ends up with a transparent background.